The shared base class for preset records is called PluginDeviceBase, and its accessor for the preset's name is getPrimaryPorts, while the creator sits in a field named as secondary ports. Those names do not say what the data is, so query and filter code that reads preset names and creators is easy to misread. The class and its members should be named after what they hold, with no change in behaviour.

In PresetDatabase, the visitor enters only nodes that are instances of PluginDeviceBase. In visitLeaf it casts the node, reads the name through getPrimaryPorts().getName(), reads the creator through getOutputs().getName(), and reads the category only when the node is an InstrumentDevice. The logic is right, but the names mislead: the base class backs preset records, its first text value is the preset name, and its second is the creator that getOutputs returns. I'm renaming the class to AbstractPreset, getPrimaryPorts to getPresetName, and the fields to m_name and m_creator. getOutputs keeps its name because it is an override, and renaming it would affect the parent type.

Since this is a pure rename, every reference has to move together, or the build breaks. That means the instanceof checks and casts in PresetDatabase, FilteredPresetCollector and CoreDevicesFolder, the createPresetRecord return types on DeviceCategoryBase, PluginPresetType and DevicePresetType, the extends clauses of PluginDevice and InstrumentDevice, and the tests. The read order in readFields and the visitor order in accept must stay the same, since the file format depends on it. LibraryTest's check that "Big Hall" comes back as the name and "Ann" as the creator, plus the existing filter tests, should still pass with only the renamed names updated.